The agora screens are hard to maintain because key codes are bare numbers. The kind of stored translation (title, opinion, comment, poll option, correction lookup) is passed as 1 to 5, the correction view's "post deleted" result is checked as 10, the popup request is started with 50, and translate-button states are compared to 1, 2 and 3. A misread number silently touches the wrong record. Make the detail screen, the daily-hot list and the comment popup name these values, with behaviour unchanged. Also tidy small oddities: a Toast given 0 as its duration, redundant float casts and misleading listener parameter names.

Today the detail activity talks to mAgoraDb through get(code, type) and updateCorrection(type, code, correctionCd), and the type is always a literal: 1 for the agora title, 2 for an opinion, 3 for a comment, 4 for a poll option, and 5 when looking up a row by the item id the correction view returns. The same literals appear in the daily-hot fragment and the comment popup. Nothing ties a number to its meaning except nearby comments, so a 3 typed where a 4 was meant would read or clear the wrong row and still compile.

I want named type constants on AgoraDb itself (TYPE_AGORA, TYPE_OPINION, TYPE_COMMENT, TYPE_POLL, TYPE_CORRECTION), since the database class is what interprets the number and every caller already holds mAgoraDb. Enum or overloaded accessors would be cleaner in theory, but they would change AgoraDb's signatures and every call site's behaviour surface; plain int constants keep the stored values and the method signatures identical, which is what I want for a pure readability pass. The values must stay exactly 1 through 5, so I need to check AgoraDb's queries still match on those numbers.

The result code 10 from the correction view is the same value in three places. It belongs with the activity that produces it, so I'd reference ExchangePracticeDetailActivity.RESULT_CODE_POST_DELETED; that means adding the import where it is missing, as in AgoraFragment, and checking that the correction view really returns that constant, not another literal 10. Likewise the two startActivityForResult calls with 50 should use REQ_CODE_SHOW_POPUP_VIEW, which onActivityResult already compares against. The comments that say "Result code 10" and "50 is REQ_CODE_SHOW_POPUP_VIEW" stay accurate as long as the values do.

Inside the activity, transType starts at the literal 1 and the poll click handler compares pollTransType entries to 1, 2 and 3, while the title handler right beside it already uses TRANS_TYPE_DEFAULT, TRANS_TYPE_CORRECTION and TRANS_TYPE_COMPLETE. I'll use those constants everywhere, including the initial pollTransType.add(seqNo-1, …) entries. mCurrentTab starting at 0 should read as TAB_LIST, which has to be 0 to keep the first tab selected.

Smaller cleanups ride along. Toast.makeText with 0 becomes Toast.LENGTH_SHORT, which has the same value. getWeightSum already returns float and voteRatio is already float, so both casts go. The onCloseToEnd overrides name their parameters firstInvisibleItemIndex and visibleItemCount in the activity and earliestMessageId and numItems in the daily-hot fragment, which probably don't describe what BaseLazyLoadAdapter passes; I'll rename them to id and position in the activity and the daily-hot fragment, and the popup's onTextChanged arguments to before and count. Renaming parameters cannot change behaviour, but I should still confirm against the listener's declaration that id and position are the right meanings. In AgoraFragment the casts on mNewFragment and mHotFragment drop and doRefresh takes TAB_NEW and TAB_DAILYHOT, so the field types and those constants' values need a look there.

Edge cases are all about value identity: if any new constant differed from its literal, a correction would be saved under the wrong type or the deleted-post result would be ignored. A test should pin each constant's value, and exercise one round trip per type: store a translation, set a correction, return RESULT_CODE_POST_DELETED with the item id, and confirm updateCorrection clears only that item's code to -1 and the button redraws in its default state.